The home screen's view model no longer fits the rest of the app. It still leans on an unclearly named observable holder type, its terse setter and getter calls, an old async helper, a navigator accessor and older import paths for the MVI intent/state types, the date-formatting extension and the cache mappers. The other screens' view models are being moved to plain AndroidX LiveData and to the current shared base class and package layout. The home view model should follow them, so the app builds and the shared contract is one thing, with no change to what the home screen does.

Today HomeViewModel keeps all of its observable state in a type called `u`, whose origin and behaviour are unclear from the name. It writes with `.n(...)`, reads with `.e()`, runs background work through `runAsync`, navigates through `navigator()`, and meets the base class by overriding a `viewStates` property. It imports `UiIntent`, `ViewState` and `toServerText` from a `core.ui.app` package and `toCalorieDataRow` from `app.calorie.storage.cache`. It also reads stored data through `repository.getCalorieEntries()` and `repository.getFavoriteDishes()`. The sibling view models (root, meals, chart) are moving to `androidx.lifecycle.MutableLiveData`, `app.core.mvi`, `app.ui.ext`, `app.dish.cache`, an `execute` helper, a `router` and a state-source method on `BaseViewModel`. So this file has to follow, or it will stop compiling against the shared base.

I keep the approach mechanical. Each `u<T>()` becomes `MutableLiveData<T>()`, each `.n(x)` becomes an assignment to `.value`, and each `.e()` becomes a read of `.value`. `runAsync` becomes `execute` with the same two lambdas, and `navigator()` becomes `router`. The `viewStates` override becomes a function override that returns an empty list, as it did before. `toServerText` becomes `formatServerDate`, and the repository accessors become the property-style `calorieEntries` and `favoriteDishes`. I don't want to wrap LiveData in a local helper, and I don't want to keep the old short names as aliases. The other view models go straight to plain LiveData, and a second private idiom here would undo the point of the cleanup. The public `mealItems` stays typed as the mutable holder, as it was. Tightening it to read-only LiveData would be a separate API change for the fragment, so I leave it.

The thing I have to check is threading. Assigning `.value` on MutableLiveData has to happen on the main thread. I need to confirm that `execute` delivers its result lambda on the main thread, like the siblings assume, and that `handleIntent` is called from the UI thread. In the `TopBarTextIntent` branch I now assign `sharedViewModel.currentTimeServerPage.value` straight from the intent handler, before the load starts. I also should confirm that the shared view model's `currentTimeServerPage`, `message`, `inProgress` and `dialogVisible()` now hand back MutableLiveData rather than the old holder. Otherwise the `.value` accesses won't compile.

Behaviour must stay the same. With no stored page date, init still falls back to today's date in server format. A new date from the top bar still rebuilds the current data and two portion holders (positions 0 and 1) around the same day's data, and resets the tab and summary index to 0. `onPortionSelected` still maps position 0 to index 1 and any other position to 0. `updateNeedsRefresh` still treats null as false, so the first call yields true and each later call flips the value. `startSomething` still shows the dialog only when there is exactly one favourite dish and it is not the first launch, and only then sets the metric flag.

Besides the files already moving alongside this one, any remaining callers of the old extension, mapper and repository names probably need the same rename. That likely includes the hidden middle of `loadDataForPage`, which I should scan for stray `.n`/`.e` calls. The fragment observing these fields should keep working, since LiveData is what `u` was being used as. That is worth confirming.

For tests, I would use a view-model test with an instant task executor and a fake repository. It should pin down the null-start toggle of `needsRefresh` and the index mapping in `onPortionSelected`. It should check that `TopBarTextIntent` updates the shared page date, emits two holders with positions 0 and 1, and resets tab and summary to 0. It should check the dialog condition for zero, one and two favourites, with first launch both true and false, including that the metric flag is set only in the shown case.